The JSON model classes in the jk package, such as BaseRecapStrings and the dashboard, payment, recharge and scratch-card models, are annotated with types from com.google.a.a whose names (a_2, and c with an "a" element) say nothing about their purpose. It is unclear whether the JSON library reads them at all. If it does not, snake_case keys like page_title or btn_confirm never reach their camelCase fields, which then silently stay null. I want these models marked with the standard Gson annotations, keeping every key name exactly as it is, so the mapping is clear and dependable.

Right now BaseRecapStrings marks most fields with c(a = "...") to name a snake_case key: btn_confirm, cb_help_text_1, page_title, the sc_ group and others. Its msisdn field carries only a_2 and is meant to map under its own field name. Both annotation types come from com.google.a.a. Their meaning is unclear, and Gson probably only recognises its own com.google.gson.annotations types. The class comment warns that a wrong key leaves a field null with no error. A key Gson cannot see fails the same silent way.

I will switch the imports to Gson's Expose and SerializedName. Every c(a = "x") becomes SerializedName("x") with the same string, and a_2 becomes Expose. I keep the key strings character for character, because a change to any one of them would break matching against the server response. I want to change the annotation types only, not the field names or keys. Renaming fields to match the JSON would drop the camelCase names and touch every getter, so I am not doing that. The same swap has to happen in every jk model that uses these annotations, not just this file.

One thing still needs a look. In this class a field carries either SerializedName or Expose, never both. If some Gson instance is built to exclude fields without Expose, the SerializedName-only fields would be skipped. I need to check how the app builds its Gson before I assume a plain one. A test should parse a sample recap payload into BaseRecapStrings. It should check that pageTitle, scQrCodeHelpText and the cb_help_text fields come back filled, and that msisdn fills from the key "msisdn".